The device list, known-devices list and device details screen each reach into the device view model through their own mix of names for the same data: status, battery, connecting state and error. The screens no longer agree with what the view model exposes. I want every screen to read one consistent set of view model properties, so the rows and details keep showing the same live status, battery, progress and error.

In this adapter's bind step, each row clears the lifecycle owner's observers on the view model's status, batteryLevel, connecting and error LiveData, then observes them again. A null status or battery value shows as empty text. The progress view is visible only when connecting is exactly true. The error view is hidden when the error is null or blank. The view model now exposes its state under a single naming scheme: statusText, batteryText, connectingState and errorText. The other screens are moving to those names too, so this adapter has to follow. I could keep old-name aliases on the view model instead. I'd rather not, because two names for one LiveData is exactly the confusion I'm removing, and callers would drift apart again.

I'll switch only the property references. The remove-then-observe pattern, the null and blank handling and the log line all stay as they are. The existing comment still applies: removeObservers drops every observer this owner has on that LiveData, so a rebind doesn't stack observers, but it also drops any added elsewhere with the same owner. The known-devices adapter and the details fragment need the same renames, and any remaining callers of the old names probably need a look. A test should bind a row, push values through each LiveData, and check the text, the progress visibility and the error visibility. It should also rebind the row and confirm each update is applied once.